Pressing Back in the UI tests is done differently in each test class. Some send a full down-and-up key event through the activity, some send only the down event, and some call onKeyDown directly. Several classes keep their own copy of a back helper. I want one consistent way to press Back in every test. That way each test exercises the same real key path, and a change in Back handling only has to be followed in one place.

Right now BackAndFocusTest and MainMenuTest each carry a private static back(GameRun) that dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through activity.dispatchKeyEvent and then runs one frame. AdsTest and GunScreenTest have their own back() that calls activity.onKeyDown directly, which bypasses dispatch and never sends the up event. PauseMenuTest dispatches only the down event inline, and CoinStoreTest calls onKeyDown inline. So the tests probably disagree about which part of the key sequence the game reacts to. A test could pass on onKeyDown while the real dispatch path behaves differently.

GameRun already holds the activity and offers fluent helpers like tap, frames and play, so a back() method there returning GameRun fits naturally. It should send down then up through dispatchKeyEvent and finish with frames(1), matching the fuller of the existing helpers. Every caller then switches to run.back(), the private helpers go away, and the now-unused KeyEvent imports are dropped from each test. The risk is that the tests which used onKeyDown or down-only may now behave differently if the activity acts on the up event too, for example firing twice. That needs a check. The existing assertions, such as the cover finishing the activity and the pause menu ignoring a second Back, already pin this down, so they should all still hold.